The activity code casts the result of every findViewById call to the view type it already declares, for example the AdView, the header TextView and the section ListView. The search listener also calls toString() on a String before trimming it. These redundant casts and calls clutter the code and produce lint warnings. The same pattern is repeated in the other activities, in the adapters and in a test. The code should read cleanly with no change in behaviour: the same views are bound, the same ads load, the same lists appear and search filters the same way.

In this activity, findViewById is called for the ad banner, the header TextView and the chapter's section ListView, and each result is cast explicitly. One branch also declares a local ListView, and its lookup is cast the same way. The casts can be dropped if findViewById is generic and infers its return type from the assignment target, which it probably is with the current support library and compile SDK. In the query listener, searchQuery is already a String, so calling toString() on it does nothing before trim().

The plan is to remove only the casts and the redundant toString(). Adding suppression annotations or wrapping the lookups in a helper would be the wrong fix, because the code already states the target type in each declaration. Inference needs a target type. In the test, the lookup is passed straight into tap(), so I need to check that tap's parameter type lets the generic resolve there. In ComplatedAdapter, convertView is already a View, so its cast can go as well. The local ListView that shadows the field in the chapter-2 branch looks odd. I'm leaving it alone because changing it is outside this cleanup.

Behaviour must stay identical. A missing view still returns null and still throws at its first use, as before. If an ID ever pointed at an incompatible view, the ClassCastException would now be raised by the inserted checkcast at the same assignment, so the failure stays in the same place. The existing tests should still pass: opening a chapter from the launcher list should still show the right header and rows, and typing in search should still filter by the trimmed text. The project also needs to compile, which confirms that every inference site resolves.